The burning axe keeps its fuel on the item itself, not on each stack. Every burning axe in the world, whoever holds it, draws from one shared counter. The fuel is also lost on restart. If the counter drops below zero it never refills from coal again. The axe also smelts drops when it has no fuel at all. On a normal, non-smelting break it takes one point of wear on top of the usual tool wear. Fuel should belong to each individual axe and persist with it. Smelting should need fuel, and normal breaks should wear the tool normally.

Right now `fuelStored` is an instance field on `BurningAxe`. Minecraft keeps one instance per item type, so all stacks share one counter and it is never saved. `func_150894_a` refills only when `fuelStored == 0` and the player has coal. The smelting branch runs whenever the world is not remote and "doTileDrops" is on, whether or not there is fuel. Each processed drop takes 1 from the counter. So a stack with no coal and no fuel still smelts and pushes the counter negative, and from then on the `== 0` refill check never fires. Separately, `itemStack.func_77972_a(1, entityLiving)` runs after both branches. In the else branch the parent's `func_150894_a` also applies its own wear, so a plain break costs the tool extra durability.

My fix is to read the fuel from the stack at the top of the method into a local, work on that local, and write it back to the stack before returning. The read and write go through helpers in `Utilities`, which I need to add or check so they store the value in the stack's NBT with a default of 0. I want this on the stack rather than in a map keyed by player, because the fuel belongs to the tool: it should move with trades and drops and persist in saves. The refill check becomes `fuelStored <= 0`. That way a stack driven negative by a multi-drop block still refills: at fuel 1, three drops leave it at -2, and the next break adds 1600. Smelting also requires `fuelStored > 0`. Without fuel or coal, the parent handles the break. The single point of damage moves inside the smelting branch, so the parent alone wears the tool otherwise.

The scorching axe, shovel and pickaxe, and the plasmic pickaxe, copy the same pattern and need the identical change. Tests should cover several things. Two stacks should keep independent fuel, and the value should survive a save and reload. A stack at zero fuel with no coal should drop unsmelted items. A negative value should refill on the next break. Each break should cost exactly one round of wear, not two.